The auth member response object still has setters for bank card, card front and back image URLs, and state, as if callers may rewrite that data. These values come from the server and should be read-only in the app. The unused mutators should go so the object cannot be changed by accident.

AuthMemberDto extends BaseDto and has getter/setter pairs for bankCard, cardFrontUrl, cardBackUrl and state, next to idCardNo and result. As far as I can tell, the app only reads these fields after a response is parsed. The setters add surface and suggest the object can be edited. Other DTO and data classes have the same pattern, so I am dropping their unused setters at the same time. I leave the getters and the other accessors exactly as they are.

The main risk is how these objects get filled. If the JSON library writes fields directly by reflection, removing setters changes nothing. If it goes through bean setters, the fields would silently stay empty. I still need to check which library is used. Any caller of setBankCard, setCardFrontUrl, setCardBackUrl or setState will show up as a compile error, and I will fix each one. A test should parse a sample auth-member response and check that getBankCard, getCardFrontUrl, getCardBackUrl and getState still return the parsed values.